Patch file cleanup and moves can crash when the path built from a file's directory and name comes back null. Deleting a patch asset, moving a temp file into resources, or deleting a temp file should skip the missing path quietly instead of failing on it.

Right now joinPath(directory, fileName) can return null, probably for bad or missing parts, though I still need to look at that method to be sure when. Three places pass its result, or a caller-supplied path, straight into getTempFile. Those are the delete branch guarded by isAssetFileValid, moveTempToResource, and deleteFile. If getTempFile builds a File from a null path, it likely throws and aborts the whole cleanup or move. I could make joinPath return an empty string or make getTempFile null-tolerant. But an empty path would point getTempFile at the temp root itself, and deleteRecursively on that would wipe everything. So I'll guard at each call site instead.

In the delete branch, only the temp deletion depends on the joined path. The deletion of getResourceFile(context, file.getFileName()) should still happen. moveTempToResource returns early, since the source doesn't exist. deleteFile returns early on a null argument. A test should cover null joins for each method, check that no exception is thrown and that the temp directory stays intact, and check that the resource file is still deleted in the asset case.